Each time WebViewUtil builds a WebView for an activity, it registers an application-wide lifecycle listener. That listener is the only thing that clears the cached static WebView when the activity is destroyed. This ties a utility class to the app's global lifecycle plumbing, and one callback object is added per built WebView. Screens that use the helper, such as the H5 payment screen, should release the cached WebView themselves when they are destroyed. The static reference must still be dropped and must not outlive its screen.

Right now the builder in WebViewUtil creates the WebView, captures it as `created`, and registers an anonymous ActivityLifecycleCallbacks with six empty methods. The seventh, onActivityDestroyed, checks that the destroyed activity is the one passed in. If the static `webView` is still `created`, it sets it to null, and either way it then unregisters itself. That is a lot of global machinery for one null assignment. It also leaves a listener registered until that exact activity is destroyed. I'd rather the owning screen say when it is done. So I'll add a small static method, releaseWebView(WebView), that clears the static field only when it still points at the given view. That keeps the identity guard the callback already had: if a newer screen has since built its own WebView, releasing an older one won't wipe the newer reference.

With the callback gone, the Application and Bundle imports are no longer needed. H5PayActivity needs an onDestroy override that calls super and then releases its own webView. Any other activity that builds through WebViewUtil probably needs the same call, and I still need to check for those. A test should pin down two things. First, getWebView returns null after releaseWebView is passed the current instance. Second, it stays non-null when a stale or different WebView is passed.